View ids across the im kit and app modules are referenced through an odd `R.CheckboxIds` class instead of the standard `R.id`. Examples are the select-identity and select-group-member adapters, several container activities, and the base activity's top bar. The name is misleading, since most of these ids have nothing to do with checkboxes, and it doesn't match the rest of the code, which already uses `R.id` (for example `base_main_layout`). Every layout id reference should go through the normal `R.id` class so the code builds against the standard generated resources and reads consistently.

Right now `SelectIdentityAdapter.convert` reads its row views through `R.CheckboxIds`. These are the checkbox `et_checkbox`, the count and name text views `et_tv_count` and `et_tv_name`, the `rl_layout` click target and the `bottom_line` divider. `onItemChildClick` compares `view.getId()` against the same `R.CheckboxIds.rl_layout` and `R.CheckboxIds.et_checkbox` to decide between opening the edit-group-number flow and toggling the checkbox. The same indirection runs through the sibling adapter, the frame-layout activities using `common_frame_layout`, `RichTextActivity`, and `BaseActivity`, which assigns `base_ui_top_bar` from it. The name is unclear and out of step with code that already uses `R.id.base_main_layout`. I want one ids class everywhere.

The fix is to point every reference at `R.id` with the same member names. I'm not keeping an alias class or re-exporting the ids under the old name. That would keep two ways of naming the same view and invite drift. In `SelectGroupMemberAdapter` the explicit `import com.zalmevel.app.imkit.R.CheckboxIds` also has to go, because that file uses the bare `CheckboxIds.x` form rather than the qualified one. `BaseActivity`'s javadoc mentions the old class and should just name `base_ui_top_bar`. There are more files than the ones I'm editing by hand, so I'll search the whole project for `CheckboxIds` and clear every hit. Otherwise the build breaks as soon as the old class stops being generated or referenced.

I need to watch for consistency between setter and reader. `BaseActivity` calls `setId` on the top bar, and `RichTextActivity` later calls `findViewById` with the same id. Both must move together, or the lookup returns null and the `setOnClickListener` call throws. The same applies to the adapters. `addOnClickListener` registers ids, and `onItemChildClick` matches on them, so a mismatch would silently route taps to neither branch. Each id also has to exist as an `@+id` in the relevant layout XML. I should check the layouts, because an id declared only under some custom resource would not appear in `R.id`. The `bottom_line` lookup is wrapped in a try/catch that only logs. A missing id there would fail quietly rather than crash, so it deserves a deliberate check.

For tests, the module compiling is most of the proof. Beyond that, a UI test should bind an identity row and confirm that tapping `rl_layout` starts the edit-group-number flow and that tapping `et_checkbox` toggles selection. It should also confirm that a container activity such as `GroupManageActivity` attaches its fragment into `common_frame_layout`, and that the rich-text top bar still responds to clicks.